The chip-read result handler still treats its callback payload as the old generic result type, with a numeric status and a data field. The read step now delivers a command/response pair, with the document info in the command. The handler needs to decode that pair so successful chip reads reach the session and errors are reported correctly. It also has to follow the presenter's renamed busy flag and queue method.

Today onResult casts the result to BaseResult. It maps apiQueue.status through ChipStatusLookup.fromCode and, when there is no error, stores apiQueue.data as the session's pendingResult and sets progress.currentIndex to 3. Otherwise it passes the error to session.onStateChanged. The upstream call now hands back a ChipCommandPair whose command is a ChipDocumentInfo and whose response is a NameValuePair2. VerificationState.pendingResult is now typed as ChipDocumentInfo. So the cast would fail, and the status must come from the response, not from a numeric code. I'll cast to ChipCommandPair, derive the error with ErrorCodeMapper7.mapToError(apiQueue.response), and store apiQueue.command. I keep the null-means-success check as it is. I still need to confirm that the mapper returns null for a good response.

The presenter now exposes running and drainQueue() in place of busy and processNext(). Both onResult and the error path must clear the flag and start the next task inside synchronized (presenter), so that only one task runs at a time. A test should feed a pair with a clean response and check pendingResult and index 3. It should feed an error response and check that onStateChanged is called. It should also check that running is false and the queue drains after each path.